The AI chat screen has several user-facing bugs. A sent message appears twice in the conversation. Leaving a new chat through save-and-exit does not store it in history. Reopening a saved chat and exiting creates a duplicate entry next to the updated one. Cropping a photo to scan text often does nothing. Sent messages should show once, new chats should be saved, restored chats should only be updated, and cropped images should feed text recognition.

In the send path, the fragment adds the user's text to displayMessages, then a placeholder assistant reply, then pushes the list to chatAdapter and appends the user message to savedMessages. Users see their message twice, so the user entry probably reaches displayMessages somewhere else as well. I need to confirm where before dropping the add here. The placeholder has to stay last because the first chunk from chatReplyStream removes the last element. The same path never sets hasUnsavedChat, so saveAndExit skips everything for a chat that was just typed. I'll set the flag once the user message is saved. In saveAndExit, an update is queued when chatHistory has an id, but saveChat also runs whenever hasUnsavedChat is true. A restored chat therefore gets updated and also inserted as a new row. Guarding saveChat with chatHistory == null fixes that, and the comment needs to say so. I'm choosing this over making saveChat an upsert because the update path already exists and keeps the title.

In the crop callback, result.bitmap is probably null whenever the cropper returns only a uri, so recognizeText is never called. Asking the result for its bitmap with requireContext() loads it from the uri. Tests should pin down four things: one user bubble per send, by button or keyboard; a new chat saved on exit; a restored chat updated without a new row; and a crop result reaching text recognition.